The route search stops entirely the first time any single candidate route goes past the depth limit. Other branches that are still within the limit never get explored, so valid routes go missing from the results. Only the over-deep branch should be dropped, and the search should carry on. Cancelling a search from another thread also needs to take effect reliably.

Right now, inside the expansion loop in RouteFinder, a new routeNode takes its tags from currentNode and adds nextStop's label. If its getDepth() is greater than maxDepth, the method returns. That return leaves the whole search, so the rest of the frontier and the remaining next stops of the current node are never processed. The comment even says so. What I want is to skip just that one node: it is not added to the frontier, and the loop moves on. I'm using continue at that spot rather than pruning before expansion. It sits inside the loop over next stops, so it skips only this candidate. I'll update the comment to match.

The cancelled flag is a plain boolean. A cancel from another thread might never be seen by the search loop, so I'm making it volatile. A test should build a graph where one branch goes past maxDepth early while another branch finishes within the limit, and check that the shorter route still shows up in results.